In the report list screen, two private fields are named as if they were the fragment's own set of phone numbers and per-number counts. In practice they are only working buffers handed to the report loader, and the list is rebound to whatever the loader's callback returns. The names mislead anyone reading the screen. They should describe that temporary role, with no change in behaviour.

Right now `ReportListFragment` keeps `numbers` and `numberCounts` alongside `callLogs`. `loadReports` passes all three to `ReportLoader.loadReportList`, and the callback calls `bindAdapter(calls, counts)` with the lists it gets back, not with the fields. The only other direct use of `numberCounts` is the first `bindAdapter(callLogs, numberCounts)` call, made right after the header is added. That call binds an empty `callLogs` list, and the map is probably still empty then too. So the fields act as scratch storage for the loader, yet their names suggest they are the real source of the list. The element type of the list also looks like some kind of identifier rather than a display number, though what the loader actually puts in it still needs a look.

I am only renaming them to `tempIds` and `tempCounts`. I am not removing them or binding straight from loader output, because the loader's signature still wants them and that wider refactor is out of scope. The fields are private, so the changes stay in this class: the declarations, the `loadReports` call and its comment, and the initial bind. The build should compile cleanly. A quick check should confirm the list still shows the header first and then fills in after loading.